Grey car signs do not get white text. When a sign is drawn in its grey state, the text colour comes out as whatever the road-type lookup returns instead of the intended white. Grey signs should show white text, and coloured signs should keep their road-type text colour.

The drawing code sets the text paint colour by calling RoadTypes.getTextColorResource and resolving the result with carContext.getColor. The grey branch sits inside the first argument of that lookup. So when isGrey is true, the already resolved white colour integer from ContextCompat.getColor(carContext, R.color.fm_white) is passed in as if it were a road type, together with version. It compiles only because type is probably an Int too. The lookup then maps that meaningless value to some resource, probably a fallback, and the text never turns white.

The fix is to move the condition outside the lookup. When the sign is not grey, the road-type resource for type and version is resolved as before. When it is grey, fm_white is used directly. This is a colour choice only; the text position still comes from the bounds calculation. A test should check that a grey sign's text paint is fm_white and that a non-grey sign still gets its road-type text colour.